The launcher's shared helper class is named `k`, which says nothing about what it holds. Callers like the storage widget read as `k.formatSize(...)`, which is hard to follow. The helpers should live under a descriptive class name so every screen and widget reads clearly.

`updateStorageWidget` in `StorageWidget` fills two TextViews, looked up by raw ids 2131296812 and 2131296856, with free and total internal storage. It calls `k.formatSize`, `k.getFreeInternalMemorySize` and `k.getTotalInternalMemorySize` from `com.sytenia.s20.launcher.util.k`, then appends " GB". The helpers are fine; only the class name is the problem. I'm giving the class a descriptive home, `LauncherUtils`, in the same util package, rather than wrapping `k` or adding a forwarding alias. An alias would leave two names for the same thing. There is also a separate `com.sytenia.s20.launcher.j.k` class, so keeping `k` around invites confusion.

Here I only swap the import and the four call sites. The output text, the " GB" suffix and the view ids stay the same. Other callers, such as the file explorer and the adapters, probably need the same update, and the old class has to go once nothing references it. A test should check that both labels still show the formatted sizes with " GB" after a refresh.